The notification centre can't be reached from the main screen. Tapping the notifications tab only swaps in the tab's cached list of recently received pushes. Tapping a push notification does the same: the app lands on that tab, and the user never gets to the full notification centre. The notifications tab, a tap on a push, and a tap on any row in the tab's list should all open the notification centre over the tab. That way people reach their full notification list from every place they would expect.

Right now MainActivty gives every bottom tab the same click listener, which just calls showTab with the tab's index. In handleIntent, an intent carrying the "result" extra (a notification tap) switches to TAB_NOTIFICATION and stops there. NotificationTabFragment fills its list from AppPreferences' notification cache, and its rows have no click listener, so nothing ever starts ExtraNotificationActivity from here. The tab is a dead end.

I'll add one small method on MainActivty that starts ExtraNotificationActivity. I'll call it in two places: from the tab click when the tab is TAB_NOTIFICATION, after showTab so the tab sits underneath, and from the "result" branch of handleIntent. The restore path in onCreate keeps calling plain showTab with the saved tab. A rotation or recreation then doesn't push the centre again from the tab, though handleIntent still runs on the "result" intent in onCreate and pushes it again, while the activity from before is probably still on the back stack. The clicks of the other tabs stay as they are. The fragment's rows also need a click listener that starts the same activity. The fragment can't easily reach the host's method without a cast, so it builds the intent itself. Opening a separate activity fits better than replacing the tab's fragment, because the centre is already its own screen. It also means back returns to the tab.

One edge case is that handleIntent runs from onCreate and probably also from onNewIntent, so every tap on a push starts the centre once. The class comment on MainActivty and the fragment's doc need updating to say the tab and its rows open the centre. A Robolectric test should build MainActivty, click R.id.tab_notification, and assert that the next started activity is ExtraNotificationActivity. It should also cover the intent with the "result" extra, and ideally a row tap in the tab.